The notification event holder has field names that do not match what they carry. The field called expiresAt actually holds when the event occurred. readAt holds the explicit expiry. deliveredAt holds the presentation revision, capturedAtMs the source revision, and payload the envelope fingerprint. Readers of the journal and the runtime action code keep having to translate, and comments such as "readAt" feeding "sourceRevision" invite mistakes in expiry and revision checks. Every field, and the matching journal admission parameter, should be named for what it holds, with no change to stored data, validation or ordering.

Today NotificationEvent is a plain immutable holder whose constructor stores fifteen arguments unchanged. Its names contradict how the values are used. In admitRuntimeNotification, deliveredAt must be positive and is treated as the presentation revision. capturedAtMs is read into a local called readAt and checked as a source revision that may be null only for a cancel. payload is matched against authFingerprintPattern. The deadline argument, named eventCreatedAtMs, must exceed expiresAt, which in turn is really the event's occurrence time. RuntimeActionTask reads event.readAt as the explicit expiry and event.expiresAt as creation time, and the code only works because every reader already knows the mismatch.

The cause is naming, not logic, so I want a pure rename. Each field takes the meaning its readers give it: owner, occurredAtMs, expiresAtMs, presentationRevision, sourceRevision, fingerprint, notificationKey for the value hashed into the notification key alias, and businessMessageId, targetId, senderUserId, messageType and presentation for the rest. The admission parameter becomes expiresAtMs, matching the "kept for one day" cancel fallback that already treats it as a deadline. I could leave the fields alone and fix things with comments or wrapper accessors, as the class comment tries to do. But that keeps the wrong names as the public API, and the class comment would still list the wrong fields as nullable. I rewrite that comment so the boxed set is targetId, senderUserId, messageType, expiresAtMs and sourceRevision, and the primitives are occurredAtMs and presentationRevision.

I keep the constructor's parameter order and every type exactly as they are, so each position still carries the same value. A positional call elsewhere compiles unchanged and means the same thing. Keeping the primitive/boxed split by position matters because the null handling depends on it. The sourceRevision null path for CANCEL in JournalInsert, and the explicit-expiry null check in RuntimeActionTask, must behave as before.

Every field read has to move to the new names: NotificationJournal.admitRuntimeNotification, JournalInsert (fingerprint, presentationRevision, notificationKey, sourceRevision, and the ticket built for PRESENT), and RuntimeActionTask (owner, expiresAtMs, occurredAtMs). Other readers probably exist and need a look. The comment in JournalInsert that still talks about the event's eventAlias should also be checked so it does not keep the old vocabulary.

A test should build an event with a distinct value in each position and assert each named field, so the position-to-name mapping is pinned down. Admission tests should check three things. A non-positive presentationRevision is rejected as RETRYABLE. A null sourceRevision passes only for CANCEL. The deadline must be strictly greater than occurredAtMs. For RuntimeActionTask, a test should confirm that an explicit expiresAtMs wins and that otherwise expiry is occurredAtMs plus the per-kind lifetime.